Robolectric tests across the suite each carry their own hand-rolled loop that idles the main looper, sleeps, and gives up after a deadline. The timeouts, idle steps and failure behaviour differ from file to file, and some loops simply fall through silently when time runs out. The wait-until-condition behaviour should be consistent everywhere and should fail loudly with a message when the condition is never met.

In this file, `FeedHost.await` loops for up to 20 seconds. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, evaluates `what` under `runCatching`, and returns the first result that is neither null nor false, then sleeps 20 ms. After the deadline it calls `what()` one last time, with no exception guard, and throws `AssertionError("not reached")`. Other test files do the same thing in slightly different ways. `Host.await` idles for 200 ms and uses a `check` message. The `idle` helpers and the waits in `MediaUploadTest`, `EventsRepositoryTest` and `CustomArrayAdapterTest` call `idle()` and return silently on timeout, which pushes the failure onto a later `!!` or assertion.

I route all of these through the shared `SignedInApp.waitFor(message, seconds) { condition }`. Its exact idling and timeout behaviour, especially its default seconds, still needs a check against the old 20 s used here. `await` still has to return a value, so I record the non-false result in a local `got` and make the predicate `got != null`. I keep `runCatching` so that exceptions thrown while the UI is still building count as "not yet". Once `waitFor` returns, `got!!` is non-null. With the `Looper` and `Duration` imports no longer used, they go. A test should confirm that a condition which never holds fails with "not reached" rather than hanging or returning null.